The view binding classes cast `inflater` to `LayoutInflater` right before passing it to `XMLParseInstrumentation.inflate`, even though the parameter already has that type. The cast adds noise to every binding's `inflate` method and should go. How layouts are inflated and attached must not change.

In `ActivityPlusAirControlBinding.inflate`, `inflater` is declared as `LayoutInflater`. The ternary checks `inflater instanceof LayoutInflater`, and in the branch where that holds it passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`. Since the static type already matches, the cast is a no-op. It compiles to the same call and makes the line harder to read. The same pattern repeats in the other bindings, such as `Guide1Binding`, `LayoutTextBinding` and `ActivityVehicleControlBinding`, so I'm removing the cast everywhere at once rather than in one file.

I'm keeping the ternary and the `instanceof` check as they are. This is a pure tidy-up, and reshaping the branching would change more than the task asks. A null inflater still fails the check and takes the direct `inflater.inflate` branch. `attachToRoot` stays false, and the later `parent.addView(root)` is untouched. Because the generated bytecode should be identical, a compile check plus an existing inflate-and-bind smoke test is probably enough. There is nothing new to assert.